The multitype adapter library that our list providers build on has renamed its extension points. The item provider base class, the footer base class and their overridable methods now go by different names. So HeaderProvider and its siblings no longer compile against it. Port HeaderProvider to the library's current API so the header row renders exactly as it does today.

HeaderProvider extends the library's ItemViewProvider. It overrides getLayoutId to send HeaderItem to resolveLayoutId, and onBindViewHolder to cast the holder and item and call bindHeader. It also overrides onCreateViewHolder, but only to delegate to its own createViewHolder, which inflates the layout id given as the view type. getLayoutIds returns the single header layout, and getItemFlags returns 0. In the library's current API the base class is ItemBinder, and these hooks are getItemLayout, bind, getViewTypes and getSpanSize. So the fix is a rename of the superclass and the overrides, with the bodies left alone. I won't write a shim or an adapter layer, because every other provider, including FeedbackProvider, FubaoMallProvider, HaitaoProvider and FooterProvider, gets the same mechanical treatment.

I drop the onCreateViewHolder override, since ItemBinder presumably reaches createViewHolder itself now. That is worth checking in the library: if it doesn't, no header holder ever gets created. The value 0 from what is now getSpanSize has to mean the same thing under the new name, and that needs a look too. A test should show that a HeaderItem is inflated with lapin_list_item_header, bound through bindHeader with the right isTop flag, and given the same span behaviour in a grid as before.